The code has redundant casts to View in several places: results of getView() on header, footer and navigation view layouts, and of findViewById in the module activity. They add noise and trigger lint warnings. The code should read cleanly with no change in behaviour.

In DCMHeaderFooter, when a header or footer layout loads, its getView() result is cast to View before it goes into RelativeLayout.addView. The same pattern shows up in NavigationViewBuilder, and SmartModuleActivity casts findViewById to View before assigning it to a View variable. findViewById already returns View. For getView() the cast is redundant only if the method's declared return type is already View or a subtype. That is probably the case, since it is being dropped across files, but I still need to check the layout type's declaration before relying on it.

So I just delete the casts and leave the logic alone. The null checks, setVisibility calls and setContentValues stay as they are. I'm not changing the interface here. If getView() turns out to return something wider, compilation fails at once. No new test is needed: a clean build and the existing header, footer and navigation behaviour are enough to confirm nothing changed.